The Google Pay request builders in the mapper share and modify one base request JSON object. Each call to build an is-ready-to-pay or payment data request changes that shared object, so earlier results and later calls see each other's allowed methods, transaction info and merchant info. Every request should be built independently.

Right now both createIsReadyToPayRequestJson and the payment data request builder call put directly on baseRequestJson. JSONObject.put mutates the receiver and returns it. As a result, every request returned is the same shared instance. Calling the payment builder writes transaction info and merchant info into the base, and these then show up in a later is-ready-to-pay request. A caller holding an earlier result also sees it change. The mapper is injected and probably lives for a long time, so this leak persists across calls.

The cheapest fix is to copy the base before adding fields. Building JSONObject from baseRequestJson.toString() gives a deep copy, including nested arrays and objects. The JSONObject(JSONObject, names) constructor would only give a shallow copy. Rebuilding the base from scratch each time would also work, but it means more churn. The try/catch for JSONException stays the same. A test should call the payment builder first and then the is-ready-to-pay builder. It should assert that the second result has no transaction info key and that the two results are different objects.